The Logger's terse methods (d, w, i, e) are being replaced across the app by descriptive names such as debug, info, warningWithThrowable and errorWithThrowable. AndroidUtils still calls the old short form, so it has to move to the new names. Otherwise the codebase stays inconsistent, and the old names cannot be retired.

AndroidUtils logs in two places. The popup-position helper logs whether the popup shows upward and then logs the computed position. The stream-to-byte-array helper logs the resulting array. All three calls use Logger.d with a tag, null in the popup helper, and a message string. Other call sites, such as LoginUtils, TagAliasHelper and the activities, are moving to Logger.debug, Logger.info, Logger.warningWithThrowable and Logger.errorWithThrowable. This file has to follow, or it will break once the short names go away.

The job is a mechanical rename. Each Logger.d becomes Logger.debug, and the arguments stay the same, including the null tag and the existing message text. I'm not touching the logic around these calls. That also means position.toString() and dataArray.toString() keep printing array identity rather than contents. I still need to check that Logger.debug accepts a null tag the way d did. A compile of the whole project is the real test, because it shows that no old-style call remains anywhere.